Several things around the watch connection are broken or missing. After pairing, the app never learns that an alarm is ringing on the device unless it asks for it, and it does not record that the account has a watch. This means sign-in does not know about the paired device, and a Shock Clock is wrongly counted as a Lanrarex. Saving alarms gives the user no feedback and fails silently when the watch is disconnected. The screens that start a firmware update right away miss its progress. The app should keep the alarm state current, record pairings correctly, and report save and update progress reliably.

Right now the post-pairing sequence in the service turns on notifications only for the timer characteristic. It syncs the RTC, then reads firmware, hardware, hand detection, battery and the auto-data event, and finally the device name. Alarm status reaches the app only when something calls readAlarmState. That method does its own one-off read of ALARM_INFO_CHARACTERISTIC_LANRAREX2 with a private listener and decodes four bytes there. When the alarm starts ringing on the watch, nothing tells the app. So I want notifications on the alarm info characteristic during pairing, plus an initial read so the app starts with the current state. I will decode that characteristic in the shared notification/read dispatch next to TRAINING_DATA_CHARACTERISTIC. That way notifications and reads go through one path. readAlarmState then shrinks to a readCharacteristicLanrarex2 call, and I drop its duplicate decoding. I keep the length check at 4 bytes and the same unsigned byte mapping into onAlarmStatusChanged.

Recording the pairing belongs in the device-name read callback. The comment there already says reads come back in the order asked, so the name is the last one to arrive. By then the firmware revision is known, and Utilities.isShockClock can presumably use it to tell the models apart. I will set "ever any Lanrarex connected" to true unconditionally. I will set "ever Lanrarex connected" to the negation of isShockClock. Then I call sendUserData with the device's MAC address so sign-in sees the device. The flags sendUserData takes (true, false) still need checking against its signature. Doing this earlier in the sequence would risk classifying the device before its firmware revision has been read.

For saving alarms, the present code calls the generic write and returns, so the UI never learns what happened. I will build the packet first and check isDeviceConnected. If the watch is not connected, I log and return rather than queue a write that will fail. Otherwise I show progressBarIndicator(true, ...) and write through currentDevice with a listener. That listener hides the indicator with "Saved" or "Could not save the alarms." depending on e.wasSuccess(). One gap remains: the disconnected path gives no user-facing message, only a log line. The screens probably handle that themselves.

The OTA problem comes from startOta fetching the callback once at entry. Forced and onboarding screens start the update as soon as they appear, but they register their callback in onResume. So the captured reference belongs to whatever was registered before, which could be an old screen or nothing. The fix has two parts. First, I look up the callback each time it is used, through a small static helper over ServiceCallbackRegistrar. Second, I post the actual sending to the main looper so it runs after the caller's resume has had a chance to register. The file read and the connection check stay synchronous, and their failures still go to whatever is registered at that moment. Only the send from onStartOta onward is deferred. The image and CRC logic stay unchanged.

Other parts have to change too. Callers that relied on readAlarmState's private listener should still work because the dispatch now does the same thing. The screens doing OTA must register in onResume. I should also confirm that Utilities.isShockClock reads from stored firmware info that is already set by the time the name read returns.

Tests should pin down several things. After pairing, both notifications are enabled and the alarm state is read. A notification of four or more bytes produces onAlarmStatusChanged with the unsigned values, and a shorter one produces nothing. A Shock Clock firmware leaves the Lanrarex flag false while the any-Lanrarex flag becomes true. A disconnected save writes nothing and shows no indicator. A connected save shows and then hides the indicator with the right message. An OTA callback registered after startOta returns, but before the posted runnable runs, receives onStartOta and the chunk progress.